The animal options listener builds its delete-history confirmation through an opaque builder type, `g.h`. It does this by calling single-letter methods and casting `b` to `g.d_2` so it can poke fields such as `f` directly. Nobody can tell what this code does without tracing those types. The confirmation should use the standard AppCompat alert dialog API, with the same title, message, Delete and Cancel buttons, and the same behaviour.

Today the default branch of `AnimalOptionsClickListener.onClick` dismisses the options dialog and then builds the confirmation. It creates a `g.h` from `fragment.P()` and calls `e` with `R.string.dialog_delete_title`. It casts `confirmBuilder.b` to `g.d_2` and sets `f` from `a.getText(R.string.dialog_delete_history_msg)`. Then it calls `d` with `R.string.action_delete` and a `ConfirmDeleteListener` of kind 2, calls `c` with `R.string.action_cancel` and no listener, and finishes with `f()`. Reading this as title, message, positive, negative and show is an inference. The names tell me nothing, and the message is set by reaching into internal state. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That maps one to one and keeps the resource-id overloads.

The same migration runs through the category, action and nav-menu listeners, so every dialog ends up on one API. Each of those files needs the AppCompat import, and any leftover `g.*` imports have to go. A test should check that the confirmation shows the expected title and message. It should check that cancel deletes nothing, since deletion happens only in `ConfirmDeleteListener` kind 2 after confirmation. It should also check that pressing Delete does remove the history.